The account-switch button in AccountSwitchViewHolder is wired through a shared SheetClickListener built with the host and a bare number, 16. Nobody can tell from the holder what a click does. The click should visibly run the host delegate's action, and do nothing when no action is set.

Today bind() sets the button's visibility from isSwitchable() and isLoading(), then attaches new SheetClickListener(host, 16). That class takes an integer and probably switches on it to pick which callback to fire on the delegate. So the meaning of 16 lives somewhere else, and a wrong number would fail silently. The same pattern runs through many holders using SheetClickListener or ViewClickListener. I'm replacing each with a lambda that fires the matching callback directly. I'm not adding named constants to the shared listener, because that still hides the real dispatch.

For this holder I fetch the action as a Function0 and invoke it only when it is non-null. The callback is probably optional here, and an unset one shouldn't crash a click. Once the SheetClickListener import goes unused I drop it. Whether the class itself can be deleted still needs a look at the remaining callers. A test should check that one click invokes the host's action exactly once, and that a click with no action set does nothing and does not throw. It should also check that the visibility logic still works as before.